The click bindings in ReleaseActivity_ViewBinding keep their views in fields named after raw resource-id numbers, view2131231122 and view2131231125. Those names say nothing about which button each field holds, which makes the bind and unbind code hard to read and check. Each field should be named for the view it holds, matching how the sibling binding classes are being tidied.

Right now the binding finds R.id.i_need_lease and R.id.i_need_sell and attaches a DebouncingOnClickListener to each. Each view is stored in a private View field so that unbind can set its listener to null and clear the field. Neither view gets a field on the activity, so these two fields are the only handles unbind has. They are called view2131231122 and view2131231125, and the only way to tell them apart is to go back to the assignment and see which findRequiredView call came just before it. I'll rename them viewINeedLease and viewINeedSell, after the ids they hold. That uses the same "view" plus camel-cased id pattern the other binding classes are moving to, such as viewINeedLease and viewINeedSell in SelectIdentityActivity_ViewBinding.

This is a pure rename, and behaviour does not change. The lookups, the listener wiring, the clearing of contact_us_titleBar and the order of detaching in unbind all stay as they are. The fields are private, so no other code can refer to the old names. The edge case is a missed reference: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind all have to be renamed together, or the class won't compile. A check should confirm that unbind still detaches both listeners, so clicking either view afterwards no longer reaches target.onViewClicked.